The restriction service has several bugs. Asking for a space key that doesn't exist crashes with a null pointer. Editing a restriction without changing its user or group fails with "twiceUsedRestriction", because the restriction matches itself. A restriction with several comma-separated users or groups only works if it holds exactly one entry. Names with extra spaces are not recognised. A page restriction can be saved with no valid user or group, and it doesn't take effect right away. New restriction ids also depend almost only on the clock. All of these should behave as users expect.

Today `getRestrictions(spaceKey, ...)` calls `space.getDescription()` directly, so an unknown key throws a NullPointerException. I'll pass null through when the space is missing. I still need to check that `get(ContentEntityObject, ...)` handles a null entity cleanly, for example by returning an empty list. If it doesn't, it needs its own guard.

The update methods build the duplicate check from the whole `restrictionModels` list. That list includes the restriction being edited. So saving an edit that keeps the same user or group always trips `twiceUsedRestriction`. The fix is to filter out the model whose id equals `restrictionId` before calling `isUserHasRestriction` and `isGroupHasRestriction`. I'm filtering a copy rather than changing the check methods, because the add paths still need to compare against every model. I'll use `equals` on `getId()`. That is fine if the id is boxed, but I should confirm `restrictionId` is a type that compares equal to it and not, say, a String.

The access check compares `restriction.getUsers()` and `restriction.getGroups()` to a single name with `equalsIgnoreCase`. Those fields hold comma-separated lists, so any restriction with two or more entries never matches. I'll split each field on commas, trim each piece and compare it. `StringUtils.defaultString` guards against a null field. In the same spirit, `convertUserNamesToUserKeys` passes names to `getUserByName` untrimmed, so "alice, bob" fails to find " bob". Trimming each name fixes that.

In both add methods the user string is converted to keys, and names with no matching user are silently dropped. If no group is given and every name is unknown, the stored restriction is empty. I'll compute the keys first. If both the group string and the keys are blank, the method throws `needUserOrGroup`, the same message already used elsewhere. After saving a page restriction I'll call `restrictionsCache.removeAll()` so the new rule applies straight away. I need to check whether the space path already clears the cache elsewhere. I'm not adding a clear to it here.

`createHashCode` is broken in a subtle way. `new Random(10).nextInt()` uses a fixed seed, so it returns the same value on every call, and that value is an unbounded int. `new Random(26).nextInt()` is likewise one fixed, unbounded value used as an index into `ALPHABET`. As a result, either the loop does nothing and the id depends only on `currentTimeMillis`, or `charAt` goes out of range. In the first case, two restrictions created in the same millisecond would collide. I'll use a single unseeded `Random`, with `nextInt(10)` for the loop count and `nextInt(26)` for the index. That assumes `ALPHABET` has at least 26 characters, which I'll check. The id is still a hash, so collisions are unlikely but still possible. A stronger id scheme is a larger change.

Tests should cover these cases:
- `getRestrictions` with an unknown space key does not throw.
- Updating a restriction with its own unchanged user or group succeeds, while using another restriction's user still fails.
- A user listed second in a comma list, or reachable through a group listed second, is recognised.
- Names with surrounding spaces resolve to keys.
- Adding a page or space restriction with only unknown users and no group raises `needUserOrGroup`.
- Repeated calls to `createHashCode` do not throw.